The Cordova screen test for MAMCordovaActivity checks the loaded URL, the title and the close button. It never checks the page-loading indicator. We want the test to confirm that the progress view appears while a page is loading and goes away once loading finishes, so a regression in the loading feedback gets caught.

Today the test builds MAMCordovaActivity from an intent with Robolectric. It asserts that the loaded URL matches and that the title reads "车险". It then clicks close and expects the activity to be finishing. Nothing drives the page lifecycle, so the R.id.seek progress view is never checked. I want to fetch the CordovaWebView, which the activity appears to register under id 100; that id is worth confirming in the activity code. Then I'll post "onPageStarted" and "onPageFinished" messages to it with the same URL. After the start message, seek should be View.VISIBLE. After the finish message, it should be View.GONE. Going through postMessage exercises the activity's real plugin or message handling and avoids toggling the view directly.

Because the cast is a bit noisy, I'll import TextView and shorten the existing title assertion, and import CordovaWebView. The edge I care about is GONE rather than INVISIBLE at the end, since the layout should collapse. Both transitions go in one test so the ordering is covered. The close check stays last.